The frame dump printed when the wallpaper is started on a GPU-less surface no longer compiles. The fake GL's texture map now holds image records instead of bare width/height arrays. The dump should still print each drawn texture's size as width x height.

Today the start program walks Native.drawn and looks up each draw's texture in gpu.textures. It treats the value as an int array and prints size[0] and size[1]. The fake GL, NoGpuGL, now keeps its textures as NoGpuGL.Image values. The new wallpaper service test already reads .width from them. So the array lookup is stale and the program stops building. I'll change the local to NoGpuGL.Image and print size.width and size.height. Everything else stays as it is: the "layout" versus "hint" choice by quad value count, the null guard for unknown textures, and the quad listing.

I won't convert the image back into an array, and I won't add a size helper to the fake GL. Reading the two fields directly matches how the tests use the record now. Other callers that still expect arrays from gpu.textures probably need a look too. The service test already pins texture widths down, for example that the background is 512 wide, so I don't need a new test here.